AttachmentDownloadTask still gets its attachment stream through the old RequestHandler helper, while the other ags tasks, such as TileTask, are moving to ServiceRequest. Move attachment downloads onto the same request path so every task shares one HTTP entry point.

Right now AttachmentDownloadTask builds the URL from the layer URL, the attachment id and "/attachments". It then calls RequestHandler.fetchStreamWithoutRange with that URL, the input's generated request parameters and the service credentials, and returns the resulting InputStream. TileTask is switching to ServiceRequest.fetchBytesWithListener. If this task stays on RequestHandler, it ends up the odd one out and may fail to compile if RequestHandler is renamed or removed. I still need to confirm that ServiceRequest provides a static fetchStreamWithoutRange with the same argument order: URL string, params, credentials.

The smallest change is to swap the import and the call target. URL construction, parameters, credentials and the returned stream stay exactly as they are. I'm leaving the execute signature and generics alone here; TileTask's return-type tightening is separate work. A test should check that the request still goes to the "/attachments" URL with the same params and credentials, and that the stream comes back to the caller unchanged.